The test screen opens the expansion audio file by a hard-coded main version number, 7. The study and MP3 menu screens do the same. The version the app expects should be defined in one place. Then a new expansion release can't leave some screen opening the wrong file and playing no sound.

In TestActivity's setup, the code calls APKExpansionSupport.getAPKExpansionZipFile with a literal main version of 7 and a patch version of -1. It swallows any IOException, so expansionFile stays null and the test screen quietly has no sounds. StudyActivity and Mp3MenuActivity repeat the same literal. If the expansion file is bumped, each copy has to be found and edited by hand. Missing one leaves a screen that fails silently instead of crashing.

I'll reference APKXCheckerActivity.MAIN_APKX_VERSION instead of defining a local constant in each activity. The APK expansion checker module probably already owns the expected version, so the download check and the playback code stay in agreement. The same change goes into StudyActivity and Mp3MenuActivity, each with the new import. The patch version stays -1. A test should confirm that each screen opens the zip for the checker's version and still plays audio.